The video conversion screen leaks resources and can get stuck after a failure. When copying a file, an exception during the transfer leaves both channels open. The media retriever used to read the clip's duration is never released, and a missing duration value can make later code fail. When a conversion fails, only the convert and send buttons come back. The level selector stays disabled, and a small unconverted video cannot be sent. After a failed attempt, the user should be able to pick another level or still send a small original.

Right now the copy helper opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. If that throws, the close calls never run and both channels stay open. I'll put the close calls in a finally block so they always run. In doConvert, the MediaMetadataRetriever is created inside the try, and nothing ever calls release on it. I'll move its creation out of the try so a finally block can release it. That release goes in its own try/catch, because I don't want a failure there to mask the original path. extractMetadata for METADATA_KEY_DURATION can return null. The code then divides the duration to get whole seconds and probably parses the string first, so I'll fall back to "0". That matches what the existing catch already leaves behind on an IllegalArgumentException.

In the failure callback, the runOnUiThread block re-enables btnVideoConvert and btnVideoSend but not spResolation. The user cannot choose a different level to retry. I'll re-enable the spinner there too and update the comment to match. I also want to show the send button again when nothing was converted, meaning convertedLenght is 0.0 and the original file is under 10 MB. That is probably the threshold at which sending the original is allowed. I'm reusing that size check rather than adding a new rule, though I still need to confirm it matches how the send path picks a file elsewhere.

Tests should check several things. A copy that fails mid-transfer must still close both channels. A clip with no duration metadata must give a time of "0" without a crash. After a failed conversion, the spinner must be enabled, and the send button must be visible for a small original but not for a large one.